When the query sheet re-emits or forwards action events, such as the column-sort signal, listeners get an event whose ID is the keyboard modifier mask and whose modifiers are lost. The forwarded events should be proper action-performed events with the original modifiers kept, so listeners can rely on both.

In actionPerformed, the panel builds a new ActionEvent in two places. One is the SORT_COLUMN signal after flipping colSortAscending for the clicked column. The other is the fallback that re-emits the received event when nobody set propEvent. Both call the three-argument constructor with e.getModifiers() as the second argument, but that slot is the event ID, not the modifiers. So the outgoing event carries a bogus ID, for example 0 when no key is held, and its modifiers are always zero. Any listener that checks getID() for ACTION_PERFORMED, or that looks at Shift or Ctrl, sees the wrong thing.

The fix is to use the four-argument constructor, passing ActionEvent.ACTION_PERFORMED as the ID and the modifiers last. Both call sites get the same fix. Other places in the project that forward ActionEvents probably have the same mistake and need a look. A test should fire an event with a modifier mask set and check that the forwarded event has ID ACTION_PERFORMED, the same modifiers, and the expected command.